Rule CCH_32 on field S21.G00.52.001 treats contract natures "91" and "92" on the linked S21.G00.40 block as accepted. They should not be accepted. A 52 block whose only link points to a contract of nature 91 or 92 must fail the rule and report its message.

Inside the predicate, a block `it` counts as a violating link when its 40.009 equals 52.006 and its 40.007 is not in the accepted list. Today that list includes "91" and "92" along with "01", "02", "03", "07", "08", "53", "54", "60" and "82". So a 52 block linked to a contract of nature 91 or 92 is wrongly treated as valid. The fix is to remove those two codes from the list. The structure of the predicate does not need to change. It still checks both conditions on the same block, as the nearby comment says, so a matching link on one block and an accepted nature on another still do not satisfy the rule together.

The surrounding logic that falls back to true looks unaffected. Tests should check four cases. A link to a nature "91" contract fails, and so does a link to "92". Natures like "01" and "82" still pass. A 52 block with no matching link behaves as it does now.